When a second snackbar message is requested while another is still on screen, it sometimes never appears. This happens when memory is collected while it waits its turn. A follow-up message, such as a login refusal right after a validation error, should always show once the first is done.

Right now Toasts builds a Snackbar, sets its colours and action, calls show() and returns it. Nothing in our code keeps a reference to it. Material's SnackbarManager holds a snackbar that is waiting behind the current one only weakly, and it keeps only one waiting at a time. Callers usually drop the returned snackbar, so a GC before its turn clears it and the message is lost. I will keep a strong static reference, waiting, to the last snackbar requested. It stays set until that snackbar is shown or dismissed. A callback on onShown and onDismissed releases it only if it is still the one held, so a newer request is not cleared by an older snackbar's callback. Holding one snackbar is enough, because the manager itself keeps only one waiting.

I would rather not keep a queue or a list, since that would hold views the manager has already dropped. The test should show a message, then at once trigger a second. It should force GC until a WeakReference probe clears, then check that "Wrong password" still appears.